When an expiration-date or option-chain request comes back with a response that cannot be parsed, the lists the screens are showing are wiped anyway. The user is left looking at stale rows over emptied data, or at a blank list, when nothing new actually arrived. A failed request should leave the previously loaded expirations and options exactly as they were.

Right now, inside the runnables posted through on_main, both handlers clear the shared Singleton list (option_expiration_dates in one, options_list in the other) before the try block starts parsing. If new JSONObject(response) or getJSONArray throws, the catch probably replies with FAIL. By then the list the adapters read is already empty. FAIL doesn't trigger a redraw, so the adapter is now holding an emptied list without being told, which is inconsistent and throws away good data.

The fix is to move each clear() into the try block, after the JSON has been parsed and the array obtained, and just before the loop that refills it. I'm not building a temporary list and swapping it in, because the parse failures all happen before the clear, and the adds after it are getString and getJSONObject on an array that has already parsed. A missing "expirations" or "options" object still counts as an empty result and clears the list, which is correct. I also update the on_main comment to state that FAIL leaves the lists untouched. A test should feed malformed JSON after a successful load and check that the earlier entries are still there.